WebFunctionProvider, the base class for the browser module's JavaScript bridge, has no logger of its own. Subclasses and the bridge code cannot write tagged diagnostic output the way activities and business-logic classes in the app already can. Give it the same per-class logging access.

WebFunctionProvider holds the WebView, the Activity and the OnMessage callback, and it already imports XesLog. It has no instance logger, though. BaseBll already declares a protected final Logger obtained from LoggerFactory.getLogger(getClass().getSimpleName()), and XesBaseActivity is getting the same field. That makes this the project's pattern for a per-class logger tagged with the concrete class name. I follow it exactly, so subclasses of WebFunctionProvider get a logger whose tag is their own simple name rather than the base class's, and nobody has to pass tag strings around.

I make the field protected and final so subclasses can use it but not replace it. It is initialized at construction, and getClass() returns the runtime subclass there, so the tag is correct. For anonymous subclasses getSimpleName() is empty, so their tag will probably be blank. That is acceptable, but worth knowing. Nothing else needs to change. Existing XesLog calls can stay, and I import Logger and LoggerFactory. A test only needs to check that a subclass instance has a non-null logger tagged with its own simple name.